Changing or removing one accessory inside a stored route affects the whole route. Saving a modified member overwrites every accessory row of that route with the same values. Deleting a member wipes out all of the route's accessories, not just the one picked. A route is meant to hold several accessories, each with its own state, so editing one member has to leave the other members intact. Updating or deleting a single member should touch only that accessory's row within the route.

Right now deleteAccessoryRoute and updateAccessoryRoute both filter rows on KEY_ROUTENAME alone. A route is stored as one row per accessory, so the filter matches every member. The update writes one accessory's drawable, item string, state and the other values into all of those rows, and it returns the count of every row it touched. The delete removes the whole route. The comments on both methods even describe this behaviour, so it is the design of the query and not an accident elsewhere.

The row that names a member is the pair of route name and accessory id. I'll narrow both selections to KEY_ROUTENAME = ? AND KEY_ACCESSORYID = ?, and bind the route name and String.valueOf(getAccessoryId()) as the two arguments. I could look up a row id and delete by that, but the Accessory object already carries its accessory id. Matching on it keeps the change inside the two queries and adds no schema change. The comments must also change to say that only this accessory's row is affected, and that update returns 0 when no row with that name and id exists. If the same accessory were ever stored twice in one route, both rows would still match. That is probably acceptable for now. Callers that relied on deleting by name to clear a whole route need a look. The route delete screen may need a separate whole-route delete.

A test should store a route with two members, for example GARE with accessories 20000 and 20002. It should fetch the second member, change its state and call updateAccessoryRoute. The test then expects a return of 1 and checks that the first member's row is unchanged. After that it deletes the second member and checks that only the first remains.